When saving EMB4 appliance credentials, a failure in setting the username, password or port is only written to the log. The user lands back on the input page with no message and may assume the credentials took effect. The failure should be reported to the user as an error.

In EMB4CredAction, the appliance name is set and saved with unit.save() first. After that, emb4Support.setCredentials is called inside its own try/catch. A SQLException from the save adds a global "errors.db" ActionError. An exception from setCredentials is caught, logged through Trace.logError, and then ignored. The action still returns to the input page, but the errors collection is empty, so nothing tells the user that the credential or port update failed.

The fix is to add a GLOBAL_ERROR to errors in that catch block, using the same "errors.db" key the SQLException path uses. That way I don't need a new message resource. A dedicated credential-failure message would be clearer, but it would need a new resource key elsewhere. I'll keep the log call and update the comment to match. The name save stays committed even when the credentials fail. A test should force setCredentials to throw and check that errors holds a global error after the action runs.